Several generated map-value classes, such as the document cache config, server cache config and query complexity config, carry redundant casts. Keys already typed as BString get cast to BString again, and String results get cast to String. These casts add noise and trigger static-analysis or compiler warnings. The classes should read cleanly without them, with no change in behaviour.

In ReadonlyDocumentCacheConfigMapValue, getBooleanValue, getIntValue, getUnboxedBooleanValue and getUnboxedIntValue each take a parameter already declared as BString, then write ((BString) key).getValue() before switching on the field name. That cast can never fail and does nothing, so I can call key.getValue() directly. The sibling classes follow the same pattern, so I am cleaning them together. In the GraphqlResourceConfigMapValue and GraphqlServiceConfigMapValue overrides that take Object keys, such as get, putValue and containsKey, the BString cast is needed and stays. Only the extra (String) cast on getValue()'s result goes.

I also drop a few other no-op casts I find along the way, for example (Object) on an assignment and (V) in a values() loop. I leave alone casts that do real narrowing or generic conversion. The switch logic and return values stay untouched, so the existing tests for these config maps should still pass, and no new test is strictly needed. If I add one, it should check that boolean and int lookups by field name still return the stored values.